Calls to Typography.proximaNovaWithWeight name their arguments inconsistently across the app: some use fontSize, some use weight, some use fontWeight, and at least one passes a nonstandard weight value. The helper is being settled on one parameter naming, and every caller, including the baby-born confirmation dialog, needs to match it so the modules compile and the styling code reads uniformly.

In BabyBornConfirmationDialog, all four Text styles call Typography.proximaNovaWithWeight with a named fontSize argument (20 for the title, 14 for the message and both buttons) alongside fontWeight. The helper's size parameter is now called size, so the named fontSize argument no longer resolves. The fix here is to rename fontSize to size at each call. The fontWeight names and the values, W600, W400 and W500, stay as they are.

I'm renaming at the call sites and not adding a fontSize overload or a deprecated alias to the helper. Other callers use the mixed names fontSize, weight and fontWeight, and an alias would keep that mix alive. Those callers change the same way: ActivityRecommendedContent, ConvertToPremiumDialog and DefaultPlanCarousel also switch weight to fontWeight. In ConvertToPremiumDialog, W500RealSemiBold becomes the standard SemiBold. There is no behavioural edge case in this dialog, because its sizes and weights stay the same. A compile of every module that calls the helper is the real check. A screenshot test of the dialog could confirm the text still renders at 20 and 14 with the same weights.